The view-binding classes and factories look up required child views through `com.bumptech.glide.c_2.D`. That is an unclear helper under Glide's package that has nothing to do with view lookup. The lookup should use the standard view-binding child-view finder, so that the bindings no longer depend on an image library's unclear internals.

Right now `LogoutBinding.inflate` inflates `login_activity_logout` and checks for `cl_root` with `c_2.D(view, id)`. If that returns null, it throws a NullPointerException naming the resource. The same call appears in the other bindings and binder factories, such as `IncludeItemBinding`, `TitleItemBinding` and the `LoginActivityBinder`/`RegisterActivityBinder` classes. The helper probably does a child-view search, but its name says nothing. Tying layout checks to Glide is fragile, because a Glide update or removal would break binding code that never loads images. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this lookup, and it returns null when the view is missing. I'll swap it in.

The null checks, casts and exception messages stay as they are, so failure behaviour for a missing view doesn't change. I'll add the import in each file. The factories and binders outside this one need the same replacement. Once that's done, any remaining `c_2` imports still need a search. A test should inflate a layout without `cl_root` and confirm it still throws "Missing required view with ID:" with the resource name.